The content card screen's factory no longer lines up with the `ContentParams` model it builds. `ContentParams` now names its fields `contentId`, `contentType`, `isVideo` and `isForAdultOnly`, but the three `toContentParams` overloads (for `IContent`, `LightContent` and `LightPromo`) still pass the old argument names. The module probably fails to compile because of this. The factory should build `ContentParams` under its current field names and keep exactly the same values and flag logic, so opening a content card behaves as before.

Each `toContentParams` overload builds `ContentParams` with named arguments `id`, `kind`, `isMovie`, `isEro`, `isXXX` and `isFake`. The `ContentParams` constructor probably now takes `contentId`, `contentType`, `isVideo` and `isForAdultOnly` in place of four of those, while `isEro` and `isFake` keep their names. I should confirm that against the class itself. Named arguments that no longer match are a compile error, so this is a mechanical fix. It is not a behaviour change.

I will rename only the argument labels at all three call sites and leave every value expression as it is. The `IContent` version still sets the video flag to `!content.isVideoFromCompilation && content.isVideo`. The `LightContent` version still uses `content.kind == 1`. The promo version still checks whether `main_action.action` is `MOVIE_OPEN` or `MOVIE_FAVOURITE`. The adult flag stays "ero genre, or restrict of 18 or more", with the null-safe `restrict?.let` form where `restrict` is nullable. I could switch to positional arguments to avoid depending on names. I won't, because there are several adjacent booleans (`isVideo`, `isEro`, `isForAdultOnly`, `isFake`), and named arguments stop them being swapped silently.

Since the class's field names changed, any other code that reads `ContentParams` fields or constructs it probably needs the same renames, and I should search the project for that. Tests should pin down the mapping for each overload. Movies from a compilation must not count as video. A `LightContent` with kind 1 must count as video. A promo is video only for the two movie actions. `isForAdultOnly` must be true for an ero genre or a restrict of 18, and false for 17 or a null restrict.